The shared callback holder class in sytafen.retrofit2 carries the meaningless name M_2. That makes every cast and signature using it, such as the invite-failure path in TaskRunnable, hard to read. It should have a descriptive name that says what it is, with behaviour unchanged.

In TaskRunnable, action 14 logs the invite failure, casts target to M_2, and reads its field c as a ComponentHolder. It then dismisses loading on the FriendListActivity held in that holder's quaternary and shows a toast. Nothing in that flow is wrong. The problem is that M_2 says nothing about what the class is. The class is a shared callback holder whose kind, stored in a, selects the behaviour, and b and c are its two slots. I'm renaming it to MultiCallbackHolder because that describes the role and sits well beside MultiCallback, which already takes one of these as a pair. I'm not wrapping it or adding an alias, because an alias would leave the unclear name in place.

Here I only touch the import, the cast, and the comment that names the type. The field access on c stays as it is. Elsewhere the class itself and its constructors need the new name. So do the I(call, response) signatures in MultiRoleCallback, DispatchingCallback and CallbackDispatcher3. ActionHandler, UiDispatchTask, ActivityTask, DeviceEventDispatcher and the MultiCallback constructor need updating too. Any other references will probably surface at compile time. A test should check that action 14 still reads the ComponentHolder from c and shows the same failure toast.